The cloud playback test for the Garden camera in the new live view sets up only one recording. It passes once a "Stream trans tips" text appears, and that says little about what is actually playing. Real days often hold several short cloud recordings. When one clip ends, playback should move on to the start of the next recording on the timeline rather than stall or sit at the end of the finished clip. I want the test to cover a day with two recordings, check that playback really starts inside the first one, and check that it continues into the second once the first has ended.

Right now the test registers a single cloud recording for GARDEN, one minute long and starting forty minutes back. It opens the new live view, selects the playback tab, taps the card and waits until the fast-playing layout is visible and some text on the decor view starts with "Stream trans tips". That condition only shows the player UI came up. It does not show that playback is in a playing state, which time it sits at, or what happens when a recording runs out. With a single clip there is also no next recording to move to, so the hand-off from one recording to the next is never exercised.

I'll give the day two recordings through CloudRecords.record. The first is ten seconds long at Screens.back(40, 40). The second is sixty seconds long at Screens.back(20, 40), so there is a gap between them. The fifth argument is true for the first and false for the second. I probably need to check what that flag means and whether it changes how the second clip is listed. Instead of scanning on-screen text, I'll read the view's own state. getPlayState on getCurSelectedImageView() must report 2, which I take to be the playing state, and getCurrentCalendar() must fall in the half-open range from first to first + 10_000. That pins playback to the first clip and not just to "something is on screen". The wait grows from 10000 to 15000 to give the cloud stream time to set up.

Next, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for fifteen seconds, longer than the ten-second first clip, so its end gets processed. Then I wait until the current calendar lies in the range from next to next + 60_000. The bounds exclude the end on purpose, so a playhead stuck at the end of the first clip, or one that jumped past the second, still fails. The gap between the two clips matters too: a player that just keeps counting time through the gap would not land at next's start. The check only requires the calendar to be inside the second clip, though, so it would not by itself catch a playhead that crossed the gap and entered the second clip later than its start.

Other files have to change for this to pass. The playback view probably has to expose getPlayState, getCurSelectedImageView and getCurrentCalendar to the test, or already does. Its end-of-clip handling has to look up the next recording and seek to its start. The fake CloudRecords backend may need to serve more than one record per day and end a stream when its clip runs out. Those parts still need a look before I rely on them.